SwitchFunctionAdapter is built on types whose names are unclear (kotlin.jvm.internal.n_2 for its base, e0_2 for its holder objects, read through a field called g). This makes the focus-pinning branches hard to read and ties the class to unclear internals. I want it to use the standard Kotlin function-reference base class and the standard object-ref holder, with no change in behaviour: same kinds, same pin-handle retain logic, and the same identity and metadata for the bound reference.

SwitchFunctionAdapter is a bound function reference of arity two that picks its behaviour by kind. Its superclass is n_2, called with (arity, flags, owner, boundReceiver, name, signature). In two focus branches it creates an e0_2 and passes it to a lambda (FocusPinLambda or FocusObserver) inside NodeUtils.observeReads. It then reads the g field as a PinHandle?, retains it if present, and otherwise takes the else path. Nothing is broken here. The problem is that these names are unclear while Kotlin's runtime has well-known equivalents. Sibling classes such as ActionReference, EditorCallbackHandler and ReceiverAdapter are moving to FunctionReferenceImpl, and FocusAwareContainer to Ref.ObjectRef, too.

The risky part is the constructor. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so the order differs from the old call. I have to reorder the arguments rather than just rename the class. If I swap flags or the receiver/owner pair by mistake, equals, hashCode and the reference's name can change quietly. I'm choosing the plain FunctionReferenceImpl name over a local alias so the class reads the same as its siblings. For the holder, the value moves from g to Ref.ObjectRef.element. I need to confirm that FocusPinLambda and FocusObserver write to element, and that they take an ObjectRef, so the read after observeReads still sees what was stored.

Every other user of e0_2 and n_2 in the project still needs a look, so that no caller reads a field the new holder lacks. Tests should cover three things. The focus-gained branch must retain a non-null handle after observeReads. A null handle must still reach the else branch. The adapter's equality and name must stay the same for a given receiver, owner and signature.